The concern rules and metrics code raises a steady stream of compiler warnings for unnecessary casts, unused imports and temporaries that are returned straight away. The warnings bury real problems. The code should compile cleanly on these points and behave exactly as it does today.

In ScatteredRule, when the concern's share of the size measure meets the threshold, the rule walks the tuples from RuleUtil.getTypesWithConcern and casts each element to IType before adding it to classifiedTypes. That collection is probably a raw, untyped collection whose add takes any Object, so the cast gains nothing at compile time. The cast is also the only use of the IType import. Dropping the cast leaves that import unused, so it has to go as well. Switching to generics would tidy things further, but it would ripple into RuleUtil's signatures and the callers. That is more than a warning cleanup should touch, so I'm keeping the raw iterator.

One subtlety needs care. The cast currently acts as a runtime check: a non-IType element makes the loop throw ClassCastException partway through. Without the cast, such an element would be added silently. I still need to confirm that getTypesWithConcern only ever yields ITypes, so that nothing observable changes.

The same kind of cleanup happens in ViewMetricsUtil, DirectedGraph, RuleDirector and MetricsCollector. In DirectedGraph, getSuccessorNodes now casts to Set rather than HashSet. That is slightly less strict, but the value returned is the same.

A test should pin down two things: classifiedTypes holds the same types as before after a successful classification, and the method still returns true.